Several activities and dialogs in the video player pass raw integers to Android window, orientation, intent and version APIs, with comments explaining what each number means. Readers have to trust those comments. The calls should use the framework's named values instead, with no change in behaviour.

BaseActivity.onCreate calls setRequestedOrientation(1) when portraitLock is set. It calls getWindow().setSoftInputMode(16), and getWindow().addFlags(128) when keepScreenOn is set. Each call carries a comment saying what the number stands for: portrait orientation, adjust-resize soft input, and keep-screen-on. The comments are the only link between the numbers and their meaning. If a number and its comment ever drift apart, the compiler won't notice. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the WindowManager.LayoutParams constants SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. Then I'll drop the comments, since the names now say it, and add the two imports. The names compile to the same values, so runtime behaviour does not change. I'm not adding local constants, because that would just duplicate the framework's.

The same pattern shows up elsewhere, and I'll fix those in the same pass. sixvideoplayer_allvideo and sixvideoplayer_allfolder use the same soft-input and keep-screen-on numbers. They also have no-title and fullscreen numbers, and SDK checks against 23. BaseVideoFragment checks against 16. RateExitDialog builds its intent from an action string. PlaylistActivity uses a raw toast duration and result code. No new test is needed. The existing behaviour should stay identical: portrait lock, resize-on-keyboard and keep-screen-on applied exactly as before.